Paywall dialogs are opened through several differently named helpers on AppListUtils: showPaywall, showDialog and createDialog. The glass playground and other screens should all reach one common paywall entry point, so that paywall behaviour stays consistent and a fix lands everywhere at once.

Right now GlassPlaygroundActivity builds its paywall model, sets tertiaryText and tertiaryAction to a GlassPlaygroundTask, and passes the result to AppListUtils.showPaywall. It keeps the returned value in paywallDialog. Other screens use showDialog or createDialog on the same class for the same purpose, so one job is spread across several names. Some callers, such as DockSettingsFragment and ConfigFactory, hold the result as a Dialog and DockSettingsFragment checks it for null. I am consolidating on ColorUtils.createPaywallDialog, which takes the same feature, request and model arguments.

In this activity the work is a swap of the import plus the single call. paywallDialog still has to accept what the new method returns. The same swap applies to TaskDispatcher, TaskDispatcher2, DeskSettingsFragment, ConfigFactory and DockSettingsFragment. The billing-entry calls, showProFeature and openBilling, move to ColorUtils.handleFeatureRequest. Once nothing references the old helpers, they can be removed. A test should confirm that the paywall still appears with its tertiary "use defaults" action and that a null result is still handled.